The Robolectric job tests number their cases after an outside planning document. Examples are "Job 18: …" in the teacher tests, "(fees-marks.md Part 2, jobs 1-11)" in the fee tests, and "// 12. …" in the tracking tests. Those numbers mean nothing to anyone reading the code without that document. Some are already misleading: the library tests label three separate cases "4.", and the teacher tests run out of order (21 comes before 20). Each test comment should describe the job it covers in words only, with no job numbers and no references to outside documents, so the tests stand on their own.

In the teacher test class, every test's Javadoc opens with a job number. "Job 18" sits on staffOpensTheTeacherMenu and "Job 19" on staffAddsATeacher. Job 21 comes before Job 20 in the file, and Jobs 23, 24 and 25 follow. No number is written for the test that checks "T163T164". The rest of each comment already says what the test does: the navigation path, the data entered, what should show afterwards. The numbers only point into a planning document. Other job tests do the same thing. FeesJobsTest and LibraryJobsTest cite markdown file names with part and job ranges in their class Javadoc. TrackingJobsTest and LibraryJobsTest prefix line comments with "12.", "4." and so on. StartJobsTest writes "Job 2:" or "Jobs 1 and 11:".

The root issue is that these comments depend on a document outside the code, and nothing keeps the two in step. The repeated "4." in the library tests and the out-of-order numbers in the teacher tests show the drift has already begun. I could fix the numbering or add a pointer to where the document lives, but either way the tests still depend on that document and it could drift again. Removing the numbers and file references, and keeping the descriptive text, is the smallest edit that makes each comment self-contained.

I keep each description exactly as it is and drop only the "Job N:" prefix or the parenthetical reference. In the teacher file that means the Javadoc on staffOpensTheTeacherMenu, staffAddsATeacher, staffFindsATeacherAndOpensTheDetails, staffEditsATeachersSchoolDetails, staffEditsATeachersPersonalDetails, parentViewsTheClassTeacher and staffSeesUpcomingBirthdays. The arrows stay, as in "staff Home tab → Teachers tile → the teacher menu". Where a class Javadoc runs onto a second line, as in TrackingJobsTest, the continuation line stays as it is. The same cleanup applies across the fee, tracking, library and start job tests, and probably to other job test classes I still need to check. A search for "Job " and ".md" in the test sources should turn up any I miss.

This touches comments only, so no test names, assertions or fixture values such as DEFAULT_PIN change. No new test is needed. The existing suites should compile and pass with no change in behaviour.